When a token has already been checked without its cookies being saved, a later check of the same token that does ask for cookies is answered as a success right away. Nothing is sent, so the site's session cookies never reach the WebView cookie store, and pages that need them, such as booking, are not signed in. A check that asks for cookies should end with the cookies actually stored.

Right now validateJwt skips the request whenever forceValidation is false and the token equals validatedToken, then calls onSuccess at once. But validatedToken is set after any successful answer, whether or not storeCookies was true. So if a search-style call validates "jwt-1" with storeCookies false and a booking-style call follows with storeCookies true, the second call short-circuits and the Set-Cookie values are never written. The single field can't tell "validated" apart from "validated and cookies stored".

I'll track that separately with a boolean next to validatedToken, set to storeCookies whenever validation succeeds. The shortcut then applies only when the caller doesn't need cookies or they are already stored. I prefer this to forcing validation for every cookie-storing call, which would resend tokens needlessly. resetCookie probably should clear the new flag too, or at least that needs a look, though the null token already blocks the shortcut. The doc comments get updated. A test should validate without cookies, then with cookies, and check that CookieManager holds the session cookie for the base URL.